The certification screen launches the image picker and reads its result through classes with opaque single-letter names such as com.bilibili.a.d_2, com.bilibili.a.b.b.a_2 and com.bilibili.a.b.c.b_2, with methods like a(), m() and c(). Nobody can tell from these what the cache directory, crop ratio, camera flag or returned path mean. The same pattern appears in the attention, home and camera screens. The picker calls should be written against the Boxing library's readable API. Behaviour must stay the same: single-image mode, a 13:10 crop, camera only for the first option, and the first picked item's path used afterwards.

In the certification fragment, the click handler first gets a cache directory from com.bilibili.a.d.c_2.a(activity). If that directory is empty it shows R.string.storage_deny and returns. Otherwise it builds a jpg Uri named by the current time. It wraps that Uri in a b_2 crop option with a(13.0F, 10.0F) and puts it into an a_2 config in SINGLE_IMG mode. When whichButton is 0 it calls m(), which is probably the camera switch. It then starts BoxingActivity with the request code. onActivityResult reads an ArrayList of b_2 from the Intent and takes c() of the first element as the path. The logic is correct; the names are the problem.

Boxing exposes these same things under real names. BoxingFileHelper.getCacheDir gives the cache directory. BoxingCropOption.aspectRatio sets the crop ratio, and BoxingConfig with Mode.SINGLE_IMG, withCropOption and needCamera builds the config. Boxing.of(...).withIntent(...).start(...) launches the picker, Boxing.getResult reads the result, and BaseMedia.getPath gives the path. I want a one-to-one swap of each call, not a redesign. I considered a shared helper that builds the picker intent for all fragments, but the call sites differ in mode, crop and request code. A helper would add indirection for little gain, so direct calls to the library stay clearer.

The edge cases should stay exactly as they are. The empty-directory toast still returns early. The result handler still guards on RESULT_OK, a non-null data, and a non-null, non-empty list, and only the first item is used. The other fragments need the same rename: AttentionFragment, HomeFragment and CameraFragment use b() for size, which becomes getSize(), and their size limits must keep the same comparisons. The imports need adding. I should also check whether any other files still use the old names.

The tests build result Intents with com.bilibili.a.d_2.EXTRA_RESULT_PATHS, so those references must point to com.bilibili.boxing.Boxing.EXTRA_RESULT_PATHS. A test should pin that a picked photo path delivered through that extra reaches the avatar or certification upload, ending in ".jpg". It should also check that the picker intent still starts for result after the "相册" choice.